The slideshow activities keep the position of the next frame in an instance field called just `i`. That field is shared by every dialog the activity opens and is touched from many timer callbacks. The one-letter name reads like a throwaway loop counter, which hides that it is shared, long-lived state. That makes the code easy to misread and the field hard to search for. I'd like the field to have a descriptive name in both slideshow activities, with the comments and the slideshow test updated to match, and the slideshow behaviour left exactly as it is.

Today `Tvs` declares `int i = 0` as an instance field. The comment above it says the field is shared by every dialog the activity opens, so a new dialog carries on from wherever the last tick left it, and that the ticks keep it within 0..3. Each thumbnail's click handler builds a dialog and schedules a `Timer`. The timer task posts a `Runnable` through `runOnUiThread`. On the UI thread that runnable calls `img.setImageResource(mImageIds[i])`, increments `i`, and resets it to 0 once it exceeds 3. The same block appears in every slideshow handler in the class, and `Bajaj` has an identical field and pattern.

Nothing is broken at runtime. The problem is readability. `i` looks like a local loop index, but it is activity-wide state that several anonymous classes read and write. A reader skimming any one of the many copies of this block cannot tell that the value survives from one dialog to the next. Searching for `i` across the file is also useless. I want to rename it to `imageIndex`, which says what it indexes and makes the shared lifetime easier to spot.

I am doing only a rename. The code might suggest bigger fixes, such as moving the counter into each dialog so every slideshow starts at 0, or pulling the repeated runnable into a helper. Both would change behaviour or structure well beyond the complaint. The first would also break what the existing test pins down: a second dialog continues from the first one's index. The field also stays package-visible and a plain `int`. The test reads it directly, so making it private would force an accessor that nobody asked for.

The main risk in a rename like this is name capture. Any anonymous class or method in these activities that declares its own `i` would have been shadowing the field. After the rename, a stray reference meant for the field could silently bind to a local, or the reverse. I should probably check each handler for a local or parameter named `i` before and after the edit. Since all accesses sit inside anonymous `Runnable`s that reach the outer field implicitly, a missed occurrence would fail to compile rather than misbehave, which is reassuring. The comment in the first handler also names `i` in its worked example ("i=3 shows mImageIds[3], becomes 4, and is reset to 0"). That example needs the new name, rewrapped so the line lengths stay sensible. The comment above the field itself does not mention the name and can stay.

Beyond `Tvs`, the same rename has to happen in `Bajaj`. That covers its field, the javadoc on `onCreate` that says nothing is reused except the field `i`, and the comments about the index starting at 0 and wrapping after 3. Keeping the two activities consistent matters, because otherwise the next reader is left wondering whether the difference is meaningful. Any other activity that copies this pattern probably deserves the same treatment and still needs a look.

For testing, `SlideshowTest` reads `bajaj.i` directly and asserts 1, then 2, then 3 as dialogs open and ticks pass. Those assertions must switch to the new name with the same expected values. Keeping the values unchanged is the point, since it shows the shared-index behaviour is untouched. A matching check against `Tvs` would be worthwhile: open one slideshow, close it, open another, and confirm both the shown frame and the index continue from where the first stopped.